The heartbeat seat holder still reads `HeartBeatManager` through getter-style calls: `getState()`, `getCurrentUserId()` and `isSelfMember()`. Nearby code, such as the layout, the presenter and the order-song helper, is moving to Kotlin property access on the same manager (`state`, `currentUserId`, `isSelfMember`). This holder should follow the same style so it keeps building and reads the same way as its neighbours.

The seat must behave exactly as it does now:
- the member lookup and redraw,
- the anchor name centring and glamour value,
- the "请先下麦，再申请上主持麦位" prompt,
- the host mute toggle.

Today the holder reaches into `HeartBeatManager` in several places. Binding calls `updateSeatInfo` with `getState()` and the layout's visibility. `refreshSeatView` looks up the member for `getCurrentUserId()`, feeds it into `getState().updateMember`, redraws, and compares the current user with `GroupStatusManager`'s anchor id to decide whether to hide the value view. The seat listener checks `isSelfMember()` before showing members, and toggles mute with `!getState().isQuiet()`. All of these use Java-style accessor calls on the manager.

Callers elsewhere are switching to property syntax. That includes `HeartBeatManager.instance.mode`, `rankInfo`, `pendingIndex` and `isSelfMember`, and direct `HeartBeatManager.currentUserId` and `state` in the presenter and the order-song helper. So the manager is probably exposing these as properties now. In particular, `isSelfMember` read without parentheses suggests it is a value, not a function. If that is so, calling it with parentheses here would no longer compile. The fix is to switch every manager access in this file to `state`, `currentUserId` and `isSelfMember`.

I am keeping the scope narrow. The methods on the state object itself stay as calls: `updateMember`, `getGlamour`, `isQuiet`. The same goes for `GroupStatusManager.getInstance().getAnchorId()` and `KuQunMemberHelper.getMember`, since nothing suggests those owners changed. I am also not caching `currentUserId` in a local. `refreshSeatView` reads it three times, once for the lookup and once for `updateMember`, and then again for the anchor check. Keeping each read where it is preserves the current ordering exactly, including the comment's promise that the redraw happens only after the state update.

I still need to confirm two things. First, that the manager really declares these names as properties, with no nullable change to `state`; the order-song helper uses `state?.`, which deserves a look. Second, that the remaining Java callers of the manager still compile. For testing, a build is the main check. Beyond that, `refreshSeatView` should still:
- hide the value for the anchor and show "0" or the formatted glamour otherwise;
- prompt a seated member in `onSeatLeave`;
- flip mute to the opposite of the current quiet state.